Tests that need a signed-in user have no shared way to sign in through the app's own sign-in screen. Each test has to rebuild the steps by hand or skip the real flow. The test base should offer one reusable way to sign in that waits until the screen closes.

The abstract test base already holds shared helpers such as clickRow, a string-building helper and waitUntil. It has nothing for authentication, so any Robolectric test that needs a session has to drive SignInActivity itself. I want one protected helper that takes a username and password. It starts SignInActivity with Robolectric.buildActivity(...).setup(), fills the username and pass EditText fields, and clicks submit_btn. Driving the real screen is better than seeding session state directly, because the test then covers the app's actual sign-in path and breaks if that screen changes.

Submitting is probably asynchronous, so I block with waitUntil on signIn.isFinishing() before returning. A failed sign-in that never finishes would then depend on waitUntil's timeout, which I still need to check. This needs imports for EditText, SignInActivity and R, and a test should show that the helper returns only after the activity is finishing.